The playlist manager receiver hands the loaded playlist to the audio service through a method the service no longer exposes under that name. The related classes now use the service's refresh call. This receiver should use the same call so that it compiles and a freshly loaded playlist still reaches playback when play-after-load is set.

In both branches of this receiver, when playAfterLoad is true, the code calls activity.audioService.setPlaylist(activity.playlist) and then applyPlaylist(). The comment there notes that audioService cannot be null, because playAfterLoad is only set when the service exists. Across the codebase the service's API is being renamed. The activity itself, the cache receiver and the episode's audio connection all switch to refreshPlaylist() after setPlaylist. This file still calls the old name, so it probably no longer builds against the renamed service.

I'll rename the call in both places and keep the surrounding logic as it is. That means the playAfterLoad guard stays, as do the later invalidateOptionsMenu and the recompute of the refresh and current-track items. I still need to check that refreshPlaylist on the service takes no arguments and does what applyPlaylist used to do. A test should load a playlist with playAfterLoad set and check that the service receives it and refreshes it. It should also check that nothing touches audioService when the flag is false.